Upgrading the app on a device that still holds a version-1 quiz database does not complete. That upgrade should run the whole chain to the current schema, the same way a version-2 database does. Question statistics already saved in stat_dom must be kept. Afterwards the contest list should load and work as it does on a fresh install, with the newer contest fields (start year, database version, downloaded state) readable. Otherwise users coming from the oldest release lose access to the app's data.

In onUpgrade, the version-1 step drops and recreates preferiti, then recreates elenco, and falls through into case 2 and the later steps. The elenco it creates already has the newest shape: has_esatte, download, versioneDB and versioneDBnext, with no random, materie or gsort. The later steps are written for a version-2 elenco. They probably rebuild it from those older columns and add the newer ones themselves. Handed a table that already looks final, they probably fail partway through, for example on a column they expect but do not find, or on one that already exists. So a version-1 database never reaches the current version cleanly.

I could change the later steps to detect which shape elenco has. That puts branching into code that is meant to be a straight chain. The simpler fix is to make case 1 produce exactly what a version-2 install had: random, materie (which has no default), and sort and gsort with their 1000 defaults, keyed on (id, parentid). Then every following step sees the input it was written for. I will add a short comment saying why this step deliberately uses the older schema, so nobody "modernises" it later.

The test should build a real version-1 file with minimal elenco, preferiti, stat_mat and stat_dom tables and one stat_dom row, then set the version to 1 and open it through QuizDao. It should then assert three things: the stat_dom counts survive, a contest inserted afterwards reads back with startYear 0 and versioneDB 3, and isDownloaded reports true. Those values pin down the final elenco columns and their defaults after the full chain has run.